The request classes build their payloads through the old BaseRequest helpers, getCommonBean() and createEntity(). BaseRequest is being moved to names that say what the helpers do. ParentsViewEvaluationRequest has to move with it so it keeps compiling and keeps sending the same JSON body as before.

In buildEntity, ParentsViewEvaluationRequest first copies the shared client fields from getCommonBean() into its request bean with BeanCopier.cpoyObjAttr. If DataCener.getInstance() is non-null, it then sets the group, token and operation code. Last, it wraps the bean in a StringEntity via createEntity. The ordering comment says the copy has to come before the session setters so their values win, and that ordering does not change. The only change is which helpers are called: getClientInfo() for the copied fields and toStringEntity() for the body.

I am doing a plain rename at each call site and not adding shims in BaseRequest. The same edit is going into many sibling requests, such as PendingCountRequest and MyAgencyListRequest, so the old names can probably go away. Before that, the remaining subclasses still need a check for stray callers. The try/catch, which prints the stack trace and returns whatever entity it has, stays as it is. A test should show the built entity carries the copied client fields, with group, token and operation overridden when DataCener exists.